Thumbnail loading in the image picker sometimes misbehaves. The grid may never start its thumbnail task, or the Instagram grid may stop waiting too early. Both decide what to do from a background task's status, and a task's status seems to reflect what some other task did, not what it did itself. Each task should report only its own state. A task that has never run should read as pending, and one that has run to completion should read as finished.

The grid checks the status of its JavaConcurrent job before starting the thumbnail task, and the Instagram grid polls a status to know when to stop waiting. If a brand-new task already reads as running or finished because another task moved along, the grid skips starting it and the wait ends at the wrong time. The likely cause is that the status is held somewhere shared across instances rather than per task. I need to confirm that in JavaConcurrent and move the state onto each instance, set from executeJob and on completion. Patching the two callers would leave the shared state in place for every other user of the class, so the fix belongs there.

In ImageSelectRulesTest I want a test that pins this down. It builds a trivial task whose doInBackground returns null and runs it with executeJob. It then polls with short sleeps and idles the main looper, so the completion posted to the main thread actually runs. It asserts the status becomes FINISHED. Then it checks that a freshly made task still reports PENDING. That second assertion is the one that fails while status leaks between instances.